Precondition checks go through a catch-all helper class, ComposeHelpers4, whose name says nothing about what it does. That class also holds a button-drawing routine misleadingly called drawLinearProgress. The checks should live under a clearly named home with one uniform naming, so callers read plainly and the helper stops mixing unrelated jobs.

In this range-matching loop I call ComposeHelpers4.checkStateWithMessage twice. Both calls pass the same message and candidate.isFullySpecified(), and they guard the reads of candidate.bitDepth and candidate.encoding. The call works, but it sits in a grab-bag class, and the names are inconsistent. Elsewhere I see checkStateWithMessage, checkArgument, checkArgumentWithMessage and checkNotNull all on ComposeHelpers4, and the same class carries drawLinearProgress, which really draws a Compose Button. I am moving the checks onto a dedicated Checks class and folding the WithMessage variants into checkState and checkArgument, which take the message first. The button call sites go straight to androidx.compose.material.ButtonKt.Button instead.

In this file I only swap the call target. The arguments, the bitDepth of 0 wildcard and the encoding logic stay as they are. I keep the duplicated check for now, since removing it is a separate choice. Every other caller has to move at the same time, including the TaskRunner2 and MultiDispatcher sites that pass a null message, so Checks.checkState must accept null. A test should confirm that a candidate that is not fully specified still throws with the same message.